The driver detail screen (司机详情) in TMS driver management does nothing useful. It only shows its title and a raw dump of whatever intent extras it was started with. Callers already pass a driver id and a mode saying where they came from, with 100002 meaning an existing driver. The screen should actually show and handle that driver's details according to the mode, so users who open a driver from the list get a real detail page.

Right now DriverManagerDetailActivity inflates activity_plain_info and sets the toolbar title and back action. It then walks every key in the intent's extras bundle and appends "key: value" lines to the txt_info TextView. That is a placeholder with no driver logic behind it. The callers already send "driver_id" as a long and "come_from" as an int. The detail work itself belongs in a DriverManagerDetailFragment. So the activity becomes a thin host: it switches to activity_tms_driver_manager_detail, keeps the toolbar as it is, and replaces the fl_container slot with DriverManagerDetailFragment.newInstance(driverId, comeFrom). The Context, Intent and TextView imports go away because nothing uses them. I'm choosing a fragment over building everything inline, as AllVoucherActivity now does with its presenter, so the detail screen can be reused or embedded elsewhere. That last part is an inference, and I should check that the fragment and layout exist with that container id.

Edge cases come next. I only add the fragment when savedInstanceState is null. Otherwise rotation or process restore would replace the fragment the fragment manager already restored with a fresh one. If an extra is missing it falls back to 0L or 0, so the fragment has to treat id 0 or a mode other than 100002 sensibly, probably as creating a new driver. Callers need a look to confirm they use exactly these key names and types, since a driver id put as an int would read back as 0L. A test should check that the right id and mode reach the fragment's arguments, and that the fragment isn't added twice after recreation.